When the transactions list opens from a route that carries a start and end date (home's "Transaksi" opens it with today's range), the range is locked. Tapping the date chips such as "7 Hari" or "Hari Ini", or "Hapus Filter", does not change which transactions are listed. The route's range should only be the starting point, and the chips and "Hapus Filter" should be able to change it afterwards.

Today `TransactionListScreen` calls `viewModel.load` with `startDate ?: startMillis.value` and `endDate ?: endMillis.value`. Whenever the route supplies `startDate`/`endDate`, those always win over the state the chips write to, so changing the chips re-runs the `LaunchedEffect` but loads the same range. The route dates are also passed into `TransactionListContent` in the two positional slots right after `selectedTab`. That content probably treats them as a fixed range too. The doc comment even describes this as "fixed when given".

The fix is to make `startMillis`/`endMillis` the only source for `load`, and to pass null in those two slots of `TransactionListContent` so the chips stay editable. The route's dates should still seed the initial value of `startMillis`/`endMillis`. I need to check that their initialization uses `startDate`/`endDate`, or the route's range would be lost entirely. An edge case is "Hapus Filter": it should clear back to whatever the content treats as unfiltered, not to the route's range. The test should open the route with today's range and expect only today's row. After "7 Hari" the older row should appear, and after "Hari Ini" it should go away. After "Hapus Filter" the count should read "2 transaksi".